In the splash ad class, the field `splashAd` is misleading. It holds the built parameter object from the builder, not the ad itself, and that makes the loading code confusing to read. Rename it so the name matches what it holds. Behaviour stays the same.

In the loading method, the builder is configured: an appid string, `s(3000)`, `x(1)`. Then `builder.q()` produces a `c.i.h.p.e.a_2`, which is stored in the field `splashAd`. That object is then passed as the third argument to `new c.i.h.p.j.a_2(AppActivity.activity, adListener, ...)`, and `.a()` is called on it. So the field is really the parameter bundle handed to the ad loader. Calling it `splashAd` suggests it is the ad instance, and it sits next to `splashView` and the singleton `instance`, which makes that reading even more likely. `adParams` describes it accurately.

This is a pure rename of a private field. Its type, the builder calls and the constructor arguments all stay the same. Because the field is private, only this class can refer to it. I still need to check that no other method in the class reads `splashAd`, and update any that do. No test is needed beyond confirming that the class compiles and the splash still loads.